The lobby login test checks only that a lobby connect intent is sent when the network comes back. It does not confirm that the reconnect finishes before the test ends and the plugin stops. The test should prove the reconnect lands and the connection reports connected, so a silent reconnect failure would be caught.

Right now the test asserts that ConnectionManager is not connected. It then flips the shadowed ConnectivityManager to an active, connected wifi NetworkInfo. After that it scans the sent intents for the "com.ixtefen.android.talktalk.intent.lobby.connect" action and asserts that one was sent. That proves a reconnect was requested, not that it happened. The reconnect probably runs as a background job, so the test can finish and tear down the plugin before that job runs. A broken reconnect path would still pass.

To close that gap, I want to subscribe to "NetworkStatusEvent" through an Events listener. I create it before changing the network state so it cannot miss the status emission. After the intent check, I wait on status.next() and assert that its "data" is ConnectionState.CONNECTED. Waiting on the event also holds the test until the job lands, which avoids a race with plugin shutdown. A short comment will explain that ordering.